On the About screen, tapping the "check for update" row when the app is already current only flashes a loading dialog and then nothing happens, so the user cannot tell whether the check ran. When no newer version exists, the row should say "已是最新版本", a toast with the same words should appear, and the row should stop taking further taps. The new-version prompt should keep working.

The About screen test currently covers the no-update case by tapping rl_update, waiting until the dialog stops showing, and asserting that the last dialog was a LoadingDialog. That is all the screen gives the user. It then raises version_code to 999999 and checks the "发现新版本" dialog with its "暂不更新" button. I want the up-to-date path to give real feedback. A toast "已是最新版本" confirms the check. The tv_update label should read the same, and disabling the row stops repeated requests that can only return the same answer. The screen-side handling of the version reply probably needs to set these three things once it sees no newer code.

In the test I reorder the cases. The new-version check comes first, and I close its prompt through dialog_negative so it does not hang over the next step. Then I set version_code to 0, tap again, and wait on the tv_update text rather than on a dialog, since the label is the lasting state. After that I assert the latest toast text and that rl_update is no longer enabled. The ShadowToast import is needed for this. Keeping the new-version case first matters, because once the row is disabled a second tap would do nothing.